The verification scan screen no longer builds against the shared helpers it uses. The beep manager, logger, NFC reader, date helper, flashlight check and the barcode view's torch callback are now reached under different names, and the screen still calls the old ones. The screen should compile again and behave exactly as before. That means it beeps on a scan, shows the light button only when a flashlight exists, reads codes from NFC tags and checks the year for typed reserve codes. Staff depend on this screen to verify web orders, coupons and reservations.

Today VerificationActivity implements DecoratedBarcodeView.a_2. It turns sound on with beepManager.g(true) and beeps with beepManager.f() inside the 1000 ms debounce window. It decides whether to show lightTv with ClickUtil.hasFlashLight(). It logs with Logger.logWithTag and reads NFC tags with NfcTagUtil.readTagData. For reserve verification it takes the two year digits from DateUtil2.getNowDateTimeStr().substring(2, 4). These are the names it no longer compiles against. ScanBuyActivity is moving to setBeepEnabled(true) and playBeepSoundAndVibrate() in the same way, so the BeepManager names are settled. One log-class usage elsewhere also calls log.Logger.log(tag, message) with two arguments. For the others I rely on what the helpers now expose, and I still need to confirm each one.

I keep this a pure rename at each call site. I don't add wrappers or keep aliases for the old names. Aliases would leave two spellings around, and this screen has no reason to differ from ScanBuyActivity. The callback interface changes to MLCompoundBarcodeView.a_2. The existing calls on barcodeView stay as they are, such as getBarcodeView().t() and e(). I still need to check that the barcodeView field and the layout agree with that type, and that the interface's method set is what this class overrides.

The semantics must carry over, because several checks depend on them. The year check only works if getDateTimeStr() still returns a "yyyy-MM-dd HH:mm:ss"-style string. Anything shorter than four characters would throw at substring(2, 4), and another format would give the wrong digits, so I need to confirm its format. The NFC branch skips on TextUtils.isEmpty(data), so readCardNo has to return null or empty on an unreadable tag, not throw. isLightSupported must mean the same as hasFlashLight, or the light button will show on devices with no torch. The log tags "onNewIntent" stay the same.

Further calls in this class may still use old helper names, so the whole file has to compile cleanly. A test should confirm several things. A camera scan beeps once per 1000 ms window. The light button's visibility follows flashlight support. A tag with data posts it to the code handler, while an empty read does nothing. A typed reserve code starting with the current year's two digits still asks for the password.